The bottom sheet dialog checks the sheet view's layout params and behavior against types from the `coordinator` package. Those types are not the CoordinatorLayout params and behavior the view actually carries. The dialog should recognise a sheet hosted in a real CoordinatorLayout and get its VBottomSheetBehavior from it. It should keep throwing the same errors when the view is not set up that way.

Right now the BottomSheetDialog setup gets the roundRectLayout's layout params and checks that they are a CoordinatorLayoutParams. It then reads the public `behavior` field and checks that it is a VBottomSheetBehavior. CoordinatorLayoutParams and CoordinatorBehavior come from a separate `coordinator` package. A sheet placed in the real CoordinatorLayout would probably carry CoordinatorLayout.LayoutParams instead, so the instanceof check would throw "The view is not a child of CoordinatorLayout" even when the layout is correct. The fix is to check against CoordinatorLayout.LayoutParams and read the behavior through getBehavior(), typed as CoordinatorLayout.Behavior. After that, the two `coordinator` imports are no longer used and can go.

I keep both guards and their messages as they are. A view outside a CoordinatorLayout still fails the first check. A view with a null behavior or a different behavior still fails the second check, and the behavior shows up in that message. I still need to check two things: that VBottomSheetBehavior extends CoordinatorLayout.Behavior so the second check can pass, and whether anything else still uses the `coordinator` types. A test should inflate the sheet inside a CoordinatorLayout with VBottomSheetBehavior and confirm the behavior is found. It should also confirm that both error paths still throw IllegalArgumentException.